The time-buy cart tab crashes in two cases. One is when the select-all checkbox is toggled before the first load has built the list adapter. The other is when the user taps the separator row, which has no expired flag. Toggling select-all early should simply do nothing. Tapping the separator should neither open an order page nor show the "expired item" toast. Only real items should react to a tap.

Right now the cb_all_price listener calls shopItemAdapter.selectAllcheckbox and notifyDataSetChanged without any check. shopItemAdapter is probably created only when the first load completes, so toggling the box earlier throws a null pointer. I'll guard both calls with a null check. Any select-all state the user sets before that point isn't carried over, and the adapter's own map starts with every entry false. The item click handler does !goodsList.get(i).getIsExpired(). For the separator entry getIsExpired() returns null, so auto-unboxing throws.

I'll use Boolean.FALSE.equals(...) to decide whether to open OrderDetailsActivity. The toast "失效商品无法修改~" will show only when the flag is non-null, which in practice means true. A null flag falls through and does nothing. I'm keeping the toast for expired rows rather than dropping it, because users still need to know why nothing opens. The sibling fragments (FreeFragment, TimeBuy_Fragment, Free_Fragment) use the same unboxing pattern and get the same treatment. The adapter also still has a raw unboxing in selectAllcheckbox, so it needs a look for null flags. Tests should cover: toggling select-all before the first load without crashing; tapping the separator doing nothing; tapping an expired row showing the toast; and tapping a live row opening details with its cartId.